On the brand screen ("低价抢大牌"), tapping refresh several times quickly makes brands show up two or more times. Each click starts its own request, and every reply adds its items to the list already on screen. After any refresh the list should show each brand exactly once, whatever order the replies arrive in.

Right now the click handler clears brandsList and then calls requestGoods(). There is no loading flag like the one FAbulk has, so several requests can be in flight at once. The adapter holds that same brandsList, and each response handler parses the JSONArray and appends one entry per element. Clearing at click time only covers the case of a single request. When two responses come back, both append, and the items get duplicated.

I'll also clear brandsList inside the response handler, right before the parse loop, so every reply refills the list from scratch and the last reply wins. I could add an isLoading guard like FAbulk's, but that means more state to reset on failure. Clearing on response is simpler and fixes the duplication directly. Because the clear comes after the new JSONArray is built, a parse failure at that step leaves the old items in place. The comments that say "appends" should now say "refills". A test should fire two refreshes and check that the list size matches one response's count.